The generated JiBX unmarshalling accessors for the eucalyptus message types cast the results of the `_4_0` factory and unmarshal methods back to their own type, even though those methods probably already return it. These casts are redundant noise and trigger compiler or IDE warnings. The same cleanup is needed across all such accessors.

In each accessor's unmarshal method, the object returned by `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_4_0` is cast back to the concrete type, for example DescribeStorageControllersType. In some accessors the result of the `_4_0` newinstance factory is cast too. If those methods are declared to return their own class, which they probably are, the casts do nothing. I want to drop only those casts and leave the cast of the caller-supplied `obj` alone, because it arrives as Object and still needs one. The order of the calls stays the same: parsePastStartTag, then the content read, then parsePastCurrentEndTag. The returned inst still replaces the local. I need to check each type's method signature before removing its cast. If any of them returns Object or a supertype, removing the cast breaks compilation, and that file should keep its cast.

This is a pure refactor, so behaviour must not change. A test should unmarshal a DescribeStorageControllers document and check that the result has the right type and is the same instance that gets returned. It should also confirm that unexpected leftover children still cause the parse to throw. Similar accessors such as the response types, AddObject and DeregisterCluster need the same edit for consistency.